On the contract signing page, tapping an upload field opens a picker dialog with an album option. If the user closes that dialog without choosing, the page never hears back, and its file input stays stuck and won't open again. Closing the dialog should count as a cancellation.

Today the chooser handler builds a SelectMapLocationDialog with a single "相册" entry. Its item listener calls openImagePicker, and the dialog is then shown. The pending file callback is only completed when a result comes back through onActivityResult for INPUT_FILE_REQUEST_CODE. If the dialog is dismissed by its cancel view, back, or an outside tap, nothing completes that callback. The WebView probably refuses to show a new chooser while one is still open.

I'll attach an OnDismissListener and route a dismissal through onActivityResult with RESULT_CANCELED and null data. That way the existing result path, which probably hands null to the callback and clears it, does the cleanup, and I don't have to duplicate that logic. Picking the album also dismisses the dialog, so a one-element boolean array records that a choice was made. Without it, the cancel would fire before the picker returns. I still need to check that onActivityResult handles null data with RESULT_CANCELED. A test should open the chooser, tap tv_selectMapLocation_cancel, and assert that the callback receives null. It should then confirm that a second chooser opens and that picking the album still works.